When a signed-in user creates a book list from the book-list square's "创建书单" entry, the new list opens in its detail page. It does not then show up under "我的书单". For the user the list they just made seems lost, and there is no place to return to it. A newly created list should appear in "我的书单" next to the user's other lists. This should be covered by a test that walks through the whole flow.

In MyBookListPresenter, the loop over the server response fills in per-item display fields. For each item it clears newStr and records a BookListInfoItem in bookListInfoMap under mListId. Nothing in that branch appends the item to myCreateList, which is probably what the "我的书单" screen renders from. The created list therefore reaches the info map but never the visible collection. The smallest fix is to add the item to myCreateList at the end of that per-item handling. I prefer this to rebuilding the list somewhere else, because the map and the visible list stay in step inside one loop. I still need to check whether myCreateList is cleared before each load, so that a refresh does not produce duplicates.

For coverage I am adding a reusable createList helper in BookListScreensTest. It signs in through ChargeTest.signIn, switches to the third tab, taps the create entry, and fills in the name and the "介绍一下这个书单吧" field. It then taps tvDone and waits for CreateRecomBookListActivity to finish. Last, it checks that RecomBookListDetailActivity shows the name. The new test uses ChargeTest.openRow to open "我的书单" and asserts that "睡前书单" is there. It waits before asserting, because the list loads asynchronously. It uses its own phone number so it does not collide with other tests' accounts.